In the offline course list, scrolling can leave some rows showing their status label in red even though the course is not ongoing. Only ongoing courses should show red; every other status should keep the list's normal light text colour. Otherwise the list misreports which courses are live.

The adapter's getView sets the status label from getStatus() through a switch over 0 to 3. Only case 2 calls setTextColor, turning the text red. Rows are recycled through the holder, so a view that last showed an ongoing course keeps its red colour when it is rebound to a not-started, ready or finished course. No other branch restores the colour. I could set the colour in every case, but resetting it once before the switch is shorter and still covers any status outside 0 to 3. Case 2 then overrides it. The reset colour comes from R.color.text_light through activity.getResources(), which I take to be the layout's colour. That needs a quick look at the row layout.

The live course adapter has the same pattern, so it gets the same reset. It also clears the text for unknown statuses. For this adapter, a test should bind a status-2 item and then rebind the same view to a status-0 item, and check that the colour is text_light.